When composing a joke post, removing a selected topic clears its name on screen, but the post is still submitted under that topic. Re-picking images can also leave old or duplicated images in the upload set. The submitted post should match what the editor shows.

Two state leaks sit in the activity. When the user dismisses the topic view, the handler hides view_topic_content and blanks txt_topic_name, but it leaves feedsB's topic id untouched, so the removed topic still goes out with the post. In the image-picker callback, new items are appended to upload_photo_list without clearing it first, so each re-pick stacks on the previous selection. The other image path, which runs when imageItems has entries, hands imageItems directly to feedsB. That leaves feedsB pointing at a different list than upload_photo_list, and later edits to upload_photo_list probably won't reach it.

The fix: set the topic id on feedsB to null when the topic view is dismissed. In both image paths, clear upload_photo_list, refill it from imageItems, and give feedsB that one shared list. This keeps feedsB, upload_photo_list and the adapter in agreement. A test should remove a topic and check that it is gone from the post. It should also re-pick images twice and check that only the latest set is uploaded.